The manufacturer name on ingredients and mixture components is kept in a field called `description`, and in places a manufacturer id has been read through `percentage`. These names hide what the values mean, so tests and readers misread them. Manufacturer data should be reached under names that say what it is.

Right now the mix editor test sets the manufacturer on an `Ingredient` through `ingredient.description = "Acme"`. It then checks the saved `MixtureComponent` from `getLiquidAromas` by asserting on `saved.description`. The value is plainly a manufacturer name. Elsewhere the aroma store test passes `getAroma(id).percentage` to `getManufacturer`, so a manufacturer id is being carried in a field named for a percentage. That is the underlying confusion: the model fields are misnamed. I want to rename them on the model classes, probably `Ingredient`/`MixtureComponent` and the aroma record, so that `manufacturer` and `manufacturerId` read honestly.

The rename is mechanical but spreads widely. The model classes, the repository mapping, the parcelling in `Mixture`, and every test that touches these fields have to follow. This test only needs its setter and assertion switched to `manufacturer`. What it must keep pinning down is unchanged behaviour: a picked aroma saved into a liquid keeps its id and its "Acme" manufacturer after the round trip through the repository.